The response adapters that write query and mutation data back to JSON read fields like `__typename` and the fragment object straight off the data classes. That ties the serializers to the field layout. They should read them through the classes' accessors instead, so serialization stays correct if the field layout changes.

Today `toJson` in the CurrentActivity adapter reads `value.__typename` and `value.batteryCurrentActivityFragment` directly as fields. The data classes probably expose getters, `get__typename()` and `getBatteryCurrentActivityFragment()`, so the adapter should use those and stop depending on how the fields are stored or how visible they are. The written JSON does not change: `__typename` first, then the fragment adapter writes its own fields flat into the same object. The unused `RESPONSE_NAMES` local is harmless, so I leave it alone.

The same pattern repeats across many adapters: inverter, grid tariff settings, pulse measurement, sensors, offer card, vehicle consumption, and the error adapters of the mutations. I switch all of them in one pass so none still reaches into fields. A test should round-trip a response containing the fragment and check that the JSON output is byte-identical to the output before the change.